The Robolectric game tests sometimes depend on the order they run in. Ads from an earlier test can still be pending when a later test starts a Tranca game from Table, and they block that game. Each test should start a game cleanly, whatever ran before it.

Table.prepare sets up a game for a test. It takes the host's Application context, marks the tutorial as already shown, and sets the difficulty and a fast speed. SmartAdsHelper keeps its ad state in a static, so that state lives on after each test's Application is thrown away. If an earlier test left ads in that static, they still hold the new game. A fresh Application per test does not reset statics, so the only clean option is to clear the state directly. Calling SmartAdsHelper.destroy() right after prepare takes the host's Application context does that before anything else is set up.

Wrapping the ad calls in each test would spread the fix around, and skipping ads inside the engine would change production code. I think a single call at the shared entry point is enough. The tutorial test has the same problem and needs the same call where it starts its first game. A test should run a game after another test that showed ads and check that the game still moves forward.